The transport feed info builder no longer compiles, because it still passes `text` to `FeedInfoItem.Button`. That property is being renamed across the UI models. The builder's subscribe and change-departure-point buttons need to keep building as before under the new naming, so the feed module compiles again.

In `TransportFeedInfoItemBuilder`, two places build a `FeedInfoItem.Button` with a named `text` argument. One is the subscribe-on-tickets button, with its bell icon and curacao color. The other is the change-departure-point button in the no-departure-point error, which has no icon. The button model's label property is now `title`, matching naming used elsewhere, such as the pay button copy in the footer reducer. So these named arguments no longer resolve. This is part of a wider sweep that renames UI model parameters in several builders.

The fix is to switch the argument name to `title` at both call sites and leave `icon`, `action` and the string resources alone. I could add a compatibility alias on the model, but a plain rename keeps the model with one name. No behavior changes. I should still check any other constructors of `FeedInfoItem.Button` in the module, and probably its renderers, in case they read the old property. An existing builder test is the right place to assert that each button's title resolves to the expected string resource.